Switching tabs in the user view crashes the app. The three buttons' text colours are set from empty colour strings, and those strings can't be parsed, so both tab branches throw. The same empty-string colour calls in several other circle item views break member name colouring, config text colouring and list row backgrounds. Each of these places needs a valid colour so the screens render again.

In UserView, both branches that swap the backgrounds of btnOne, btnTwo and btnThree between bg_btn_shape1 and bg_btn_shape2 also call setTextColor(Color.parseColor("")) on each button. Color.parseColor throws StringIndexOutOfBoundsException for an empty string, so these branches never reach the code after them: the headView visibility and user info loading in one branch, and the clearing of consoleText, statusText and signText in the other. The real hex values are missing. Rather than guessing hex codes, I'll use the framework constants and set all three buttons to Color.BLACK in both branches. That keeps the calls simple, and the background drawables still mark which tab is active.

The same empty parse appears in CloudComputerView, ArticleListPage, CircleArticleView and AppUsageListView, so I'll fix them together. Member names become red for type "4", magenta for type "5" and dark gray otherwise. Config text becomes magenta or red. The unselected row background becomes transparent, next to the existing "#DEEDFF" selected colour. In AppUsageListView the throw was probably being swallowed by the surrounding empty catch. A test should switch to each tab without an exception and check that the buttons end up with black text.